Permission checks and requests in the photo picker flow use hand-typed permission name strings such as "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". The same literal strings appear in the conversation screen and the attachment menu. A typo in any of them would compile fine and fail quietly at runtime. The permission names should be the platform's own definitions, so the compiler catches mistakes and the code reads clearly. Behaviour must not change: the same permissions are checked and requested on the same API levels.

Right now PhotoPickerLauncher holds the permission name as a local string. It defaults to "android.permission.READ_MEDIA_IMAGES" and is overwritten with "android.permission.READ_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is below 33. That happens in both the PhotoLibrary branch and the later else branch. The TakePhoto path passes "android.permission.CAMERA" as a literal to owner.hasPermission and to owner.permissionLauncher.launch. Nothing checks these strings against the platform, so a single wrong character would make hasPermission always report false or make the request do nothing.

The fix is to use the android.Manifest.permission constants in place of every literal. Their values are the same strings, so this cannot change any runtime check. I prefer them over a local constants holder because they are the authoritative definitions and already come with the SDK. One point to confirm is that READ_MEDIA_IMAGES exists only when compiling against API 33 or higher. The code already branches on 33, which suggests the compile SDK is at least that, but I still need to check the build config. The SDK_INT comparisons and the permission choice per API level stay exactly as they are.

The same literals appear in ConversationFragment (CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and in AttachmentMenuClickListener (CAMERA). I'll change those as well so the codebase is consistent, adding the android.Manifest import to each file. Tests can't tell the two forms apart by value. The useful checks are that the build compiles and that, on devices below and at or above API 33, the picker still requests READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES respectively, and the camera path still asks for CAMERA.